Three crashes hit the More area of the app. My Posts crashes when a post's created_at has no milliseconds, for example "2026-12-01T10:00:00". It should show the date string as it came. Leaving My Posts while its request is still pending, then having that request fail or finish, kills the app. The notifications screen crashes when no language has been saved yet. It should keep its default "Notifications" title. Each of these is an ordinary path, and none of them should bring the app down.

In MyPostsFragment the adapter parses createdAt with "yyyy-MM-dd'T'HH:mm:ss.SSS". When the parse fails it only prints the stack trace and leaves date null. Then sdf1.format(date) is called on that null. I could add a second parse pattern without milliseconds, but the behaviour asked for is to show the string as it came whenever it does not match. So I fall back to getCreatedAt() when date is null, and I leave the one format as it is. The same file also takes the Retrofit callbacks. Those run after the fragment may have been detached. onFailure passes getActivity() to Toast.makeText, and onResponse probably touches the context or views too. Returning early when getActivity() is null covers both.

Notifications builds a LanguageSelectionResponse from the "Translator" preference with Gson. When nothing has been saved, fromJson hands back null, and getExtras() then throws. The fix is a null check on the response so the layout's fallback title stays. I am not guarding the deeper getExtras().getData() chain, since a saved value should be complete. NotificationsActivity probably hosts this fragment, which is how the crash reaches that screen. I still need to check that the layout's default text really is "Notifications".

The tests go in MoreTest. The first answers the API with one post whose created_at is "2026-12-01T10:00:00". It waits until recyler_my_posts has a child, then asserts that txt_day holds the raw string. The viewholder field is txt_date, so I should check which id it binds. The second answers with a failure, clicks My Posts and switches to the search tab straight away, then asserts that the title reads "Search". The third builds NotificationsActivity with no saved language and expects "Notifications".